The Extra Settings (V7) content composable is out of step with the components it uses. It still takes the general hotspot view model, while the screen now hands it the dedicated Extra Settings view model. It also passes the servers card and the system monitoring card argument names those cards no longer accept, and it renders the error banner through a warning helper instead of showing the error text. The content should compile against the current card and view-model signatures, show the same server and monitoring data in both wide and narrow layouts, and show the error message clearly inside the error container.

Right now ExtraSettingsV7Content takes a HotspotViewModel and a State<UiState>. It lays the two settings cards side by side, each with Modifier.weight(1f), when `wide` is true, and stacks them otherwise. Both layouts wire the cards to viewModel::requestToggleServers, refreshServers, toggleMonitoring and toggleMonitoringTopic. The error card uses errorContainer as its container colour and delegates its body to ExtraSettingsWarning(uiState).

The screen that hosts this content now holds an ExtraSettingsV7ViewModel. It calls refreshServers on entry and posts toasts itself through the notifier. So the content parameter has to become ExtraSettingsV7ViewModel, or the call site will not type-check. The method references I bind are probably all on the new view model, since the screen already calls refreshServers there. I still need to confirm that requestToggleServers, toggleMonitoring and toggleMonitoringTopic exist on it with matching signatures.

The cards' parameter names have also changed. HotspotServersSettingsCard now takes isLoadingServers, hotspotServers, activeServers, totalServers, allServersDisabled, onToggle and onRefresh, not the old loading, totalCount, enabledCount, disabledCount, allDisabled and onToggleAll. There is no disabled-count parameter any more, only a total. I compute totalServers as enabledCount + disabledCount rather than reusing state.serversCount, because serversCount now goes to hotspotServers. Summing the two counts keeps "active of total" consistent with the split the content already works out. If those counts ever disagree with serversCount, the card will show both figures honestly, not hide the gap. SystemMonitoringSettingsCard now wants enabledCategories, onToggleMonitoring and onToggleCategory, and state.monitoringTopics and the same toggle functions map straight onto those. The wide and narrow call sites must get identical mappings so the two layouts never drift apart. The wide one also keeps its weight modifier.

For the error banner, I could keep calling ExtraSettingsWarning, but its contract with the new state is unclear. A plain Text showing state.error, coloured onErrorContainer and padded 12.dp, is the direct reading of the state and matches the container colour. That needs the material3 Text import. The block sits inside a branch that presumably checks the error is present. I should confirm state.error is non-null there, or that Text accepts the nullable type, otherwise this will not compile.

A test should compose the content with a fake view model in both wide and narrow modes. It should check that the servers card receives active and total counts equal to enabledCount and enabledCount + disabledCount, and that toggling, refreshing and the monitoring callbacks reach the matching view-model methods. When the state carries an error, the test should assert that the exact error text is displayed.